The Realm helper class RealmStack, which every DO class leans on for lookups, counts, saves and deletes, does not build against the public Realm Kotlin API. Its generic bounds, return types and a cast use short names of unclear origin instead of the library's own object and result types. The error handlers call an unclear `X()`. The DO classes are ordinary `RealmObject`s that implement `Updatable`, so they should work with these helpers directly. I want the helpers typed with the real Realm types, with the same query behaviour, and with errors during deletion left visible.

Today RealmStack wraps a `Realm` and offers reified generic helpers: `getFromId`, two `getFromIDs` overloads, `getLatestFromId`, two `getOneByKey` overloads, several `getAll` variants, `getCount`, `save`, `deleteAll`, two `exist` overloads, `filterByKey` and `deleteObjects`. Almost every one bounds `T` by `f_2`, and the `getAll` variants and `filterByKey` return `b_2<T>`. `deleteObjects` takes an `f_2?` and a vararg of `b_2<*>?`, and casts each child to `a_2` before `findLatest`. The imports come from packages named `bg` and `dg`. These names are unclear, they are not the Realm Kotlin types, and the DO classes such as `SerieDO` and `M3uFileDO` declare themselves as `RealmObject, Updatable`. Nothing here lines up with the entities or the library.

The fix is to use the public types these names stand for in the code's own logic. `T : RealmObject` is the bound `realm.query<T>` needs for every concrete entity here. `RealmResults<T>` is what `query(...).find()` returns, and every `getAll` and `filterByKey` already hands that straight back. The cast inside `deleteObjects` becomes `BaseRealmObject`, because `findLatest` takes that and the elements of a `RealmResults<*>` come through untyped. I could bound everything by `BaseRealmObject` to be more general. But `query` does not accept every base object, and all entities in view are `RealmObject`, so the narrower bound is the honest one. The imports change to match, adding `RealmResults`, `BaseRealmObject` and `RealmObject` and dropping the odd ones.

`save` needs more than a rename. It is bounded only by `Updatable`, yet it calls `getFromId<T>(item.id)`, which needs a Realm object type, and it reads `id` from `Updatable`. `Updatable` is the interface the DOs implement, not a Realm type. So I give `save` two bounds, `where T : RealmObject, T : Updatable`. That keeps `item.id` and the clone path, and it satisfies `getFromId`. The other choice is to keep the `Updatable` bound and cast inside. That would move a type error from compile time to run time, and there is no reason to accept that.

The two catch blocks in `deleteObjects` call `X()`, and what that does is unclear. Each child is deleted in its own try so one failure does not stop the rest, and the principal item has its own guard. I keep that shape and call `e.printStackTrace()` instead, so a failure that gets swallowed still leaves a trace. I am not adding rethrows, since that would change the contract that one bad element must not abort the whole write.

The behaviour must stay exactly as documented. `getFromId` yields null when no row matches. `getFromIDs` skips missing ids and keeps the order of `ids`. `getOneByKey` with `caseSensitive` false uses the `[c]` form, and `key` is still spliced into the query text. `getAll(key, null, ...)` matches rows whose field is null. `deleteAll` re-resolves each result with `findLatest` and skips rows already gone. `save` inserts under `UpdatePolicy.ERROR` when no row has `item.id`. None of these paths change, only their types. Callers probably need a quick look at any that named the old result type explicitly.

A test should first pin down that the module compiles with `SerieDO` and `M3uFileDO` passed to every generic helper. Against an in-memory realm it should check several things. `save` inserts a new item and then updates it in place via `clone`. `getFromIDs` with a missing id returns the shorter list in order. `exist` with case-insensitive matching finds a differently cased value. `deleteObjects` removes the children and the principal, and carries on past a child that was already deleted.